The telephony report's MEID field currently holds the IMEI value instead of the device's actual MEID. The report should record the real MEID for each slot where the platform can provide it, and leave the field empty when it cannot be read.

Right now the builder's meid setter receives TelephonyManagerCompat.getImei(manager, slotId).getValue(), the same call used for the imei field just above it. The two fields in the report always match, and the MEID is never really collected. It looks like a copy-paste slip. TelephonyManager.getMeid(int slotIndex) only exists from API 26, so I guard the call with Build.VERSION.SDK_INT >= Build.VERSION_CODES.O. On older devices I leave the field unset rather than falling back to the IMEI, because a wrong value is worse than a missing one.

I'm calling the manager directly instead of adding a compat wrapper, since no other file needs it. The read can throw, for example when a permission is missing or the slot is invalid, so I catch Exception and leave meid unset. A test should check that meid is no longer the IMEI, is null below O, and is null when getMeid throws.